The app's blocking progress dialog is still called ProgressDialog2 in com.nordavo.app.dialog. That name says nothing about what the dialog does, and the "2" suggests an older version still exists. The dialog should be known by a clear, descriptive name everywhere it is used: activities, fragments, OTP dialogs, upload helpers and the maintenance check. Nothing should reference the old name afterwards, and runtime behaviour should not change.

In this activity the dialog class shows up in three places. The first is the nullable progressDialog property, which onCreate fills right after inflating the binding. The second is a local dialog built and shown in the `else` branch just after finish(), before the open count is read from RoboLiveData. The third is the import. These uses only construct the dialog and call show(), so renaming the type to LoadingDialog should need nothing more than swapping the name. I'm renaming in place rather than adding a typealias or a thin subclass, because a leftover alias would keep the vague name alive.

The rename reaches beyond this file. Callers use the class in several ways: as a `by lazy` property in ChangeEmail, EmailReactivation and the social-share handler, as a Lazy object in RiskProfileHomeActivity and RedemptionConfirmationFragment, as a constructor-time field in the OTP dialogs and OtpChooserController, and as a parameter type in VerificationUtil's upload method. The Java runnable DismissProgressRunnable declares a local of the type to check isShowing() before calling dismiss(). Every one of these has to compile against the new name. I also need to check MaintenanceActivity's progressDialog field, which DismissProgressRunnable reads into a LoadingDialog local, and any XML or proguard references, because the latter won't fail at compile time. No behaviour changes, so the test is simply that the whole project builds, plus a quick check that the dialog still shows and dismisses on these screens.